FlashSettingLayout chooses its button direction with bare magic numbers. It compares the configuration orientation to 2 and passes 1 or 0 to setOrientation. A reader needs a comment to follow this. Spell the intent out with the framework's named constants so the code explains itself, and keep the behaviour exactly as it is.

Right now, during inflation, FlashSettingLayout reads getResources().getConfiguration().orientation and tests it against the literal 2. It then passes 1 or 0 to setOrientation. The comment above says 2 means landscape, where the buttons stack vertically, and portrait lays them out horizontally. The literals only make sense with that comment. I'll replace them with Configuration.ORIENTATION_LANDSCAPE and LinearLayout's VERTICAL and HORIZONTAL. The class extends LinearLayout, so those two are available without qualification. The only new thing the file needs is the Configuration import.

This is a pure readability change. Each constant has the same value as the literal it replaces, so landscape still gives a vertical stack and every other orientation, including undefined, still gives horizontal. I'm doing the same cleanup in other files: window layout sizes and pager adapter magic values. A quick check in both orientations should confirm the flash buttons are arranged as before.